The activities that drive the floating window service send it bare numbers, 100 to show and 101 to hide. Readers have to guess what these mean, and nothing ties them to the service's own handling. I want the show/hide requests to use named values so they read clearly and stay consistent.

Today RunningActivity starts FloatingWindowService with an "operation" extra of 100 in its setup path and sends 101 in onDestroy. The comment beside them says only that operation 100 is paired with operation 101. TreadmillActivity does the same with startIntent and stopIntent. Nothing at the call sites says which number shows the window and which hides it. A typo in either activity would compile fine and just send an unknown operation. The real fix is to give the service named constants, SHOW and HIDE, and refer to them from both activities. Copying a private constant into each activity would only duplicate the magic numbers.

The service has to expose SHOW and HIDE. They probably need to keep the values 100 and 101 so its existing dispatch still matches, and that still needs a look. The extra key "operation" stays a string literal here. I update the pairing comments to say SHOW and HIDE. A test should check that the show intent carries SHOW, the onDestroy intent carries HIDE, and the service still reacts to both.